On the home screen, a failed request can leave the loading state stuck on screen. When the network call throws, the view state never reaches "completed". Separately, when the server sends back an error code that is not a number, the response handling itself fails. The caller's error callback never runs, and no toast or error view appears. Every failure should end the loading state, whether it is a thrown exception or a server error with any kind of code. Callers that supply an error callback should always hear about the failure, so the UI never hangs silently.

In HomeVM, each request helper builds a flow with onStart, catch and a response handler. On a successful response it posts COMPLETED, sets completerLiveDate and emits the body. On a non-zero code it builds a BaseException from it.code.toInt() and it.msg, passes it to errorBlock where one exists, passes it to handleError when isShowErrorToast is set, and posts an error view state when isShowErrorView is set. The catch handlers only log the cause and optionally call handleError. None of them post any view state. So if the loading state was started in onStart, a thrown exception leaves the screen loading forever.

The second problem is the string code. toInt() throws NumberFormatException on anything non-numeric. In the first helper, the collect body wraps this in a try, and its own comment admits the cost: neither errorBlock nor handleError runs and nothing is emitted. In the other helpers the same call sits in the emitting branch. The throw probably surfaces in the downstream catch or escapes to the caller, and either way the server's message is lost. The caller gets nothing useful, and errorBlock, which the fourth helper treats as required, is skipped.

For the code, I'll use toIntOrNull() and fall back to BaseException.CODE_DEFAULT. That keeps the existing flow: errorBlock, then the toast, then the error view, all using the real message, even when the code is garbage. I considered catching NumberFormatException around each construction, but that duplicates the existing try and still drops the message. Changing the bean's code to an Int would reach beyond this file. The fallback is local and keeps numeric codes exact, so "1001" still becomes BaseException(1001, msg).

For the thrown path, every catch handler should first post ViewStateWithMsg with STATE_COMPLETED, then keep its current logging and toast logic. In the helper whose errorBlock is mandatory, the catch should also call errorBlock. I'll pass the cause through as is if it is already a BaseException, otherwise wrap its message with the message-only constructor, so callers get one exception type. The other helpers' catch blocks stay as they are apart from the completed state, since their errorBlock contract on exceptions is not obviously the same. That probably deserves a separate look.

Edge cases: a null or blank code goes through the same fallback as any other non-numeric code, and "0" is still success. Posting COMPLETED in catch and then possibly an error view state is fine, because postValue keeps the last value. The success-path COMPLETED is posted before the code check, so ordering there stays as it is. The comments describing the NumberFormatException gap have to be rewritten so they don't describe behavior that no longer exists. All the parallel branches that call toInt() must change together, in both the errorBlock and handleError constructions, or one helper keeps the old crash path.

Tests should pin down four things. A response with a non-numeric code calls errorBlock and handleError with CODE_DEFAULT and the server message, and posts the error view when it is enabled. A numeric non-zero code still yields that exact integer. An upstream exception drives _viewState to STATE_COMPLETED in every helper. In the mandatory-errorBlock helper, a thrown BaseException reaches errorBlock unchanged, while another throwable arrives wrapped with its message.